The bean classes mark their JSON keys with an annotation from an unclear package, sh.b_2, not with Gson's own serialized-name annotation. The models should use the standard Gson annotation so their JSON mapping is readable and stays intact when that odd dependency goes away.

Right now MarketExchangeItem marks each field with @b_2 and a JSON key: id, ex_id, title, cover, direct_price (stored in price), specification and status. The name b_2 tells a reader nothing, and every bean in com.valnolio.android.forum.bean depends on it. Gson's com.google.gson.annotations.SerializedName takes the same single string value. Swapping the import and annotation keeps each key exactly as written, including the direct_price-to-price mapping. Renaming fields to match keys would also work, but it would disturb the getters and the Parcel order. Leaving the wrapper in place fixes nothing.

The parcel constructor and writeToParcel keep the same seven-slot order, so Parcel behaviour does not change. The same swap goes through the other beans, including nested classes such as UploadAccountSid.ResponseBean and TwoAuthMetaBean.TwoFactorToken. After that I need to check that no sh.b_2 import remains anywhere. Probably the Gson instance is configured somewhere too, which still needs a look. A test should parse JSON containing direct_price and ex_id, check that price and exId are populated, and then run a Parcel round trip.